The TLS toggle listener on the SIP account screen is built on a custom toggle interface and on old transport button ids. It should listen to the Material toggle group's own checked events and use the renamed transport_tls id. That way enabling the "verify TLS" switch keeps working with the current layout.

Today TlsToggleListener implements com.mirafen.ui.OnToggleListener and overrides onToggle(buttonId, checked). When a button becomes checked, it enables verifyTlsSwitch only if that button is R.id.account_transport_tls. The form's toggle groups are MaterialButtonToggleGroup, so the custom interface is an extra layer, and the transport ids are being renamed to transport_tcp and transport_tls. I'll implement MaterialButtonToggleGroup.OnButtonCheckedListener directly. Importing it under the alias OnToggleListener keeps the class header unchanged, which matches TierToggleListener. The override becomes onButtonChecked(group, buttonId, checked), and the group argument goes unused.

The unchecked callback still does nothing, so the switch's state is set only by whichever button becomes checked. Whoever registers this listener probably still calls the old registration API; that needs a look, as does the layout for the new ids. A test should pin down that checking TLS enables the switch and that checking TCP or UDP disables it.